The pending members screen sets up its list with a layout manager and nested scrolling but never gives it an adapter, so nothing shows up. The screen should list pending community members using the project's current pending-member adapter rather than the older one.

Right now PendingMembersActivity builds a pendingMembers list holding a single empty string and configures recycler_pending_member with a WrapContentLinearLayoutManager and nested scrolling. No adapter is ever attached, so the RecyclerView has nothing to render and the list stays empty. The import still points at the old KCommunityPendingMembersAdapter package, while BaseActivity already comes from the app package.

I'll import app.adapter.PendingMemberAdapter under the alias KCommunityPendingMembersAdapter, so the rest of the file can keep the familiar name without renaming every reference. I'll attach a fresh instance with its items set to pendingMembers before the layout manager is configured. That relies on the new adapter having a no-arg constructor and a mutable items property, which I still need to confirm. The placeholder empty string probably stands in for real data, so the adapter has to bind a blank entry without crashing. A test should check that the RecyclerView has an adapter and that its item count matches pendingMembers.